In the boss code, physics bodies follow skeleton bones, and the bone rotation is turned from degrees into radians with a bare float literal. That is hard to read and easy to mistype. The conversion should use the standard named degrees-to-radians constant so the intent is clear and the behaviour stays the same.

In the update loop, PhysicBodyWrapper moves each attachment's Box2D body to its bone's world position. It passes the bone's getWorldRotationX() times 0.017453292f as the angle. That number is π/180, and the comment above the call has to explain it. The maths is right, but the magic number hides its meaning and is hard to check by eye. libGDX already provides MathUtils.degreesToRadians, so I will import MathUtils and multiply by that instead. A local constant would only duplicate what the engine already has. Using the engine's value also keeps the conversion in line with any other libGDX code that does the same thing.

The library value should be the same as, or within rounding of, the literal, so body angles should not change in any way you could see. The comment can stay as it is or be trimmed. Other files that multiply by the same literal probably deserve the same cleanup, and I still need to search for them. If there is a test, it should check that a bone at 90 degrees gives a body angle of about π/2, within a small tolerance.